The feedback answer list crashes when an order has no saved responses yet. Binding each answer row tries to read the order's stored response to decide whether the answer is checked. It should show the answer unchecked instead. Recycled rows should also not leak or misfire check-state callbacks.

In onBindViewHolder I set the answer text and holder.answer, then call setChecked with a value taken from OrdersUtility.getOrderByIncrementId(orderId).getResponse(). That chain goes through get(positionQuestion) and getAnswers(). For an order whose feedback has never been filled in, getResponse() is probably null, so the bind throws a NullPointerException. The smallest fix is to short-circuit: treat the answer as checked only when getResponse() is non-null and the rest of the existing chain holds. I keep the lookup inline rather than adding a helper because nothing else in this bind needs it. A null response now just means unchecked. Indexes beyond the response list's size are not covered by this guard and still need a look.

Because ViewHolders are recycled, calling setChecked while the listener from a previous binding is still attached would fire that old callback. That could record a change for the wrong answer. So I clear the listener with setOnCheckedChangeListener(null) before setting the state. I still need to check whether a listener is attached again after setChecked further down the bind, or the rows would stop reacting to taps. A test should bind an order whose getResponse() is null and expect unchecked rows with no crash. A second test should rebind a recycled holder and expect no stale callback.